The coupon-copy handlers pass bare integer literals as resource IDs for the toast title and message. That makes the code hard to read, and it breaks silently whenever the generated resource IDs change. They should refer to the string resources by name, so they stay correct across builds.

Right now `CampaignActionsHandler`'s copy-coupon path builds its toast from `ViewExtensions.getString` with the hard-coded literals 2132020144 for the title and 2132017496 for the message. The numbers only match whatever the generated R class assigned at one point. If a resource is added or removed, they probably point at the wrong string, or at nothing. Nobody reading the code can tell which text is meant either. The fix is to import `com.cytavex.androidside.R` and use `R.string.campaign_coupon_title` and `R.string.common_campaign_code_copied`. Caching the numbers in local constants would only hide the same fragility.

The same literal pair appears in the other campaign click listeners and in `HotelRoomCallbacks`. Font, dimen, color and other string IDs show the same pattern in the rent-car code, so those places change together. I should also check that both resources exist under those names with the intended text. A test should pin down that copying a coupon shows the expected title and "code copied" message. Behaviour is otherwise unchanged.